Branch 2 of the action event dispatcher in ActionEventListener delivers results through a separate `results.ResultListener` interface. That duplicates the project's `analytics.events.ResultCallback` contract. Result targets should use the single shared callback type, so there is one contract for receiving results.

ActionEventListener already implements `analytics.events.ResultCallback`. When the event type is 2, though, it casts `target` to `results.ResultListener?` and calls `onResult(value)` on it. That is the only reason the file imports `results.ResultListener`. Having two interfaces for the same job means targets must implement the older one to get results, which is confusing. It is probably why that interface is being retired elsewhere.

I'll make the cast `ResultCallback?`, keep the same `onResult(value)` call, and drop the unused import. This assumes `ResultCallback.onResult` accepts the same value type, which I still need to check. Any class passed as `target` for type 2 has to implement `ResultCallback` now. If it doesn't, the `as` cast throws a ClassCastException at runtime rather than being a quiet no-op, so I need to find and update every such target. A test should check that a `ResultCallback` target receives the value on type 2, and that a null target does nothing.